The UI tests press buttons by calling the view's click listener directly. That call fires whatever state the view is in, so a test can pass on a button a real user could not tap, for example one that is hidden or disabled. The tests should press the main buttons the way a person would, so a tap that would not reach a user fails the test. The SMS login flows also go straight from "get code" to reading the code and logging in. They should first wait for the screen to react to the request, as a user does.

Today every test in this suite, and the helpers that other suites borrow from it, presses views with performClick. In this file that covers the agreement checkbox, the normal-login and quick-login entries, the WeChat icon, the "get code" and login buttons on PhoneLoginActivity, and the next and face buttons on the profile setup screen. performClick runs the listener without asking whether the view can be tapped at all. A button that is gone, disabled or not clickable still "works" in the test. The tests then vouch for flows a user might not be able to complete.

I want one shared way to tap that behaves more like a finger. It should probably refuse, or at least not fire, when the view could not receive a real tap, so the test fails at the spot where a user would be stuck. I'll put it in a small class next to Waits and StandIns and use it from every suite. LoginTest, SessionTest, MyPagesTest, SocialTest, MineTest, VideoTest, OlderPagesTest, PublishVideoTest, CommentActionsTest and ContactsTest all press buttons this way. The local helpers (MyPagesTest.tap, SocialTest.tap, MineTest.tapIn) keep their signatures and their looper idle, and only swap their inner call. That way their callers need no edits. I could have patched each helper on its own, but then the checks would drift apart. Patching each test's assertions would miss the real question of whether the view can be tapped at all.

The SMS flow needs more care than a plain swap. phoneLogin and the WeChat bind case tap mTvCode, then read smsCode for the number at once and tap login. A user waits until the screen shows the request went out. So I'm adding getCode(PhoneLoginActivity). It reads mTvCode's current text, taps it, then uses Waits.until for that text to change, which is when the countdown starts. Comparing against the label captured before the tap avoids hard-coding any wording. It also holds up if the label differs between the login and bind screens. It is static, like phoneLogin, so other suites can reach it the same way they already use LoginTest.loginScreen and LoginTest.phoneLogin.

There is one edge case. The known-user test first enters the partial number "138 0000" and taps "get code". It asserts that no code was stored for "1380000". The countdown probably does not start for a bad number, so getCode would wait forever there. That tap stays a plain tap followed by a looper idle. Only the second, valid request in that test goes through getCode. The wrong-code check is unchanged. It still waits for loadingPopup to detach, and asserts that the screen is not finishing and that nobody is logged in.

I'm leaving some performClick calls alone for now. These are the profile setup's avatar list item reached through findViewHolderForAdapterPosition, the tv_second choice after the face prompt, the tv_cancle and tv_confirm popup buttons, and a few other row and view clicks. Some of them are popup or list children whose tappable state may need a separate look before I route them through the shared helper. I'd rather switch them later than risk flaky failures on popups that are still animating in.

As for what the tests must pin down, the existing assertions stay as they are. They cover logged-in state, the uid, the next started activity, the stored display name, avatar and mobile, and the WeChat openid binding. With the new taps, each of those outcomes is only reached if every button pressed through the shared tap along the way could really be pressed. For the SMS flows they are only reached after the countdown visibly starts. If a later change hides or disables one of these buttons, the test should now fail at that tap, not pass through it.